The save/load test never exercises the save that a save point in the field opens. It only checks the overwrite prompt from the title or menu save screen, and it reaches the chest by one raw tap. The path an event drives, where an event opens the save menu and the game records that the save came from it, has no coverage. I want the test to walk to a save point on the first map and save over the existing slot from there, confirming the overwrite prompt. It should then check that the game marks the save as an event save.

Right now the test saves to slot 1, dismisses the message, and then saves to the same slot again through the same screen to reach the overwrite prompt (isDialog == 2). After that it backs out to the field, turns off the key pad by tapping its switch until sysSaveData[13] is 0, and taps once at the chest's screen position to start its event. Nothing in this flow runs an event that opens the save menu, so gMenu.isEventSave is never checked. The single tap on the chest also has no retry if the first tap misses.

The test data needs a save point: an object image, an anm_a_object entry, and an npc 1003 on the forest map running a SAVE_POINT script. That script heals the team, opens the save menu, and fades the field back in. With that in place, the second save should go through it. I back out to the field first and switch off the key pad there, so that tapping on the save point walks to it. Then I start the event and wait until the menu reaches subProc 18. After that, the existing press, confirm and dismiss steps cover the overwrite prompt without change. Once saved, I assert that isEventSave equals 2. The gold check against slotSaveData[0][7] stays as it is.

MonumentTest already has a talk helper that retries a tap up to five times and waits for gEvt.getPlayingCount() to go positive. Rather than copy it, I move it into this class as a static method that takes the GameHost. Both tests then share it, and MonumentTest imports it statically. Its calls become talk(h, …). The chest step also switches to talk, which removes the fragile single tap.

One edge case is ordering. The key pad has to be off before talking to the save point, because the tap walks the player there. So the tapUntil call moves ahead of the save point visit. After the event save, pressing BACK still has to land in the field, since the script's fade-in follows the menu. The class comment should describe the save point's save alongside the overwrite prompt.